The meter panel body and the other composable lambda classes in the camera app still implement an unclear two-argument callback type with an oddly named entry method `j`. Their click-handler fields use a matching unclear no-argument type. These classes should implement the standard Kotlin function interfaces, with `invoke` as the entry point. That way the Compose runtime and the Kotlin callers can treat them as ordinary function values, and their signatures become readable.

`MeterContent` implements `k3.e_2` and overrides `j(Object, Object)`, which casts the first argument to the `t0.n_2` composer. It stores `onFirstButtonClick` and `onSecondButtonClick` as `k3.a_2` and casts the remembered `FlagAction` to `k3.a_2` before handing it to `E1_2.i`. These look like the two-argument and zero-argument function shapes, but under names nothing else understands. I want `MeterContent` to be a `kotlin.jvm.functions.Function2` whose method is `invoke`. The handler fields, the constructor parameters and the `onIconClick` local become `Function0`. The body logic, the skip check on `changedArg`, and the flags passed to `E1_2.i` stay as they are.

This cannot be done in this file alone. Everything that constructs `MeterContent`, or calls `.j` or `.b()` on these types, has to move together. That includes `PermissionContent`, `CameraActionLambda` (whose `X2.c_2` field becomes `kotlin.Function`, cast per variant), `LightMeterScreen`, and the callers that use `MeterCallback.l` and `TakePhotoCoroutine.j`. `FlagAction` probably needs to implement `Function0` too, or the cast of `remembered` will fail at runtime. I still need to check that and the other remembered objects.

I considered a thin adapter around the old types instead. A full switch avoids double wrapping, and it keeps lambda literals like `onMeter` directly assignable. A test should build `MeterContent` with a null reading and with a real one, call `invoke` through a `Function2` reference, and confirm that the button callbacks fire through `Function0.invoke`.